In the action sheet dialog, each item can be given a color, but the main title text of an item always keeps its layout's default color. Items given a color, such as a destructive or highlighted action, should show their title in that color so they stand out.

In ActionSheetNewDialog, the code that builds each item view finds main_title and sub_title, sets the title text, and shows the subtitle only when it is non-null and non-empty. A color object with a colorHex string is in scope at that point. Nothing uses it for the title, so the color a caller picks never appears. I plan to apply it right after setText: when color is non-null, parse colorHex with Color.parseColor and set it as the title's text color. When it is null, the layout's default color stays.

Color.parseColor throws on a malformed string. So colorHex values probably need to be well-formed, for example with a leading '#'. That still needs a look where those values are defined. I'm leaving the subtitle color alone. A test should check that a colored item's title takes the parsed color and that an item with no color keeps the default.